In Activity_Billing, several Butter Knife click handlers are bound with raw integer resource IDs such as 2131362175, not R.id names. This covers the settings tab, the nav settings and feedback entries, and the support SMS and call icons. These numbers are only valid for one build of R. If resources are added or reordered, the taps silently stop working or hit the wrong view. The API-level check for SMS permission also uses a bare 23. The handlers should refer to their views and version thresholds by name, so they stay correct and readable.

Today Activity_Billing annotates gosetting, gonavsetting, gosmssupport, gophonesupport and gonavfeedback with @OnClick given literal ints. Nothing ties those numbers to a view except the current generated R class. Any change to the resource set can shift them. The binding would then point at a different view or a missing one, with no compile error. The matching views are rltabsetting, txtnavsetting, imgsuppmsg, imgsuppcall and txtnavfeedback. Naming them as R.id constants makes the compiler check the link, and a reader can see which widget fires which handler.

In gosmssupport the runtime-permission branch compares Build.VERSION.SDK_INT with 23. That is Build.VERSION_CODES.M, so I use the constant. The behaviour stays the same: at M and above it checks SEND_SMS and asks for it if missing, and below that it sends directly. I am not changing that flow here, only making the threshold readable. The same cleanup runs through the related activities, such as Activity_Notification's handlers and the KITKAT/LOLLIPOP status-bar checks elsewhere. That keeps the project consistent, rather than leaving literal IDs in one place.

The main risk is mapping a number to the wrong name. I need to confirm each literal against the current R values before swapping it, and check that each ID exists in this activity's layout. Otherwise ButterKnife.bind will throw at startup. A simple instrumented test should launch the activity and tap each of the five views. It should check that settings and feedback open Activity_Settings and Activity_Feedback, and that the call icon fires an ACTION_DIAL intent.